MainActivity no longer builds against the reworked PlaneView. It still reads and writes PlaneView statics that the view no longer declares: the pay flags, the state and saved-state fields, the parked product id, the log tag constants, the screen-state reset and the pause flags. The activity has to use PlaneView's current field names. Its behaviour must stay the same: the purchase request flow, the statistics tag mapping, the static reset on create, and the user-pause flag on pause. The game cannot be built or shipped until these references resolve.

MainActivity talks to the game view almost entirely through PlaneView's public statics. In requestPay it records a statistic and sets two flags. It returns early in one mode. In another mode it either creates and initializes payHelper, saves the current state, switches to state 13 and parks the item id, or it parks the id and orders directly. dispatchLog compares a tag against seven PlaneView constants and records the message with a fixed type for each. onCreate clears a handful of statics. onPause sets a user-pause flag and resets its counter, but only when menuState and a second field are both 0.

PlaneView has been reworked, and the names MainActivity uses are gone. PurchaseListener already uses the new names. It passes PlaneView.payResult to reportEvent, compares payResult with codeC, and on init completion sends message 104 and restores currentState from initialState. GameHandler handles 104 by calling payHelper.orderProductById(PlaneView.payResult), and it handles 101 by calling requestPay(PlaneView.codeC). The only sensible mapping follows from those. savedState becomes initialState, state becomes currentState, and pendingProductId becomes payResult, because the value parked here is what the handler later orders. The tag constants become codeA through codeG. For the rest I match each old name to the field PlaneView now declares: payPending becomes payInProgress, payActive becomes inMenu, inGame becomes testMode, running becomes releaseMode, dialogShown becomes altModeB, loaded becomes altModeA, screenState becomes menuFlag, inputLocked becomes overlayMode, pausedByUser becomes pauseMenuOpen, and pauseTimer becomes pauseMenuSel. Some of these new names read oddly for how they are used, and I'm not sure why they are named that way. Still, they are the fields the rest of the project reads, so I use them rather than add aliases in PlaneView. Adding aliases would leave two names for one piece of state, and PurchaseListener and GameHandler would keep using the other one.

The comment in requestPay needs more than a rename. It currently says the order is placed only by later calls once the helper exists. That is no longer accurate, because GameHandler's 104 case places the parked order once init finishes. I'll reword it to say so, and to say that later calls still order directly. The onPause comment mentions inputLocked, so it changes to overlayMode.

Edge cases stay as they are. The first call still creates payHelper and returns without ordering. The second call sets payResult before orderProductById. The early return in testMode still comes after both flags are set. The final branch checking altModeB or altModeA still just returns. In dispatchLog a null tag still throws, an unmatched tag still records nothing, and the record types stay the same: 5, 3, 4, 7, then 6 for the last three. One ordering risk is worth noting. GameHandler dereferences payHelper on 104, and that only works because requestPay assigns payHelper before initialize can call back. I'm keeping that order.

Other callers of the renamed statics probably need the same treatment. ScrollingBackground already reads viewWidth, bossActive, phase, currentState and spawnTick. I'll search the project for any remaining old names before building.

A test should pin down several things. After the first requestPay in releaseMode, initialState holds the prior currentState, currentState is 13, payResult holds the item id, and no order has been placed. A second call orders that id directly. Each codeA through codeG maps to its record type. onCreate clears inMenu and menuFlag. onPause sets pauseMenuOpen and zeroes pauseMenuSel only when menuState and overlayMode are both 0.